The click listeners that open articles and images hold their MainAdapter in a field called "fragment". That name is wrong: it is an adapter, not a fragment, and it misleads anyone reading how the listener gets the context it uses to start activities. The field and parameter names should say what the object really is, and nothing else about the listeners should change.

ArticleOpenListener receives a MainAdapter, stores it in a field named fragment, and reads fragment.context both to build the Intent for ArticleActivity and to call startActivity. The type is right but the name is not. It suggests a Fragment lifecycle and Fragment context, which this listener does not have. I am renaming the constructor parameter and the field to adapter and updating both uses of context. The extras ("id", "title", "clip", "imgurl", "date") and their sources stay exactly as they are.

ImageClickListener and ImagePositionClickListener have the same misnamed field, so I am renaming them at the same time to keep all three consistent. ImageClickListener carries a comment asking that its intent keys stay identical, so I am not touching any keys. The field is package-private, so other code in the package that reads .fragment on these listeners still needs a check before the rename is complete. Behaviour does not change, so compiling is enough to check it.